In the purchase-result handling, the two loops that build the sync list and filter pending records are hard to follow. Each iterates with an aliased chain of throwaway variables (o1, o2, o3), and the combined list has the generic name list2. I want these loops to read clearly, with behaviour unchanged, so that the deduplication and pending-filter logic can be reviewed and maintained with confidence.

Right now the combined list from CollectionUtils.plus(list, iterable) is called list2. Both following loops declare o2 and o3 and assign them from the loop variable o1 in a chained assignment, so all three names point at the same element. The first loop adds each element to list3 when set1.add on its productId returns true. That keeps the first occurrence per productId, which matches the comment that a cache-diff record wins over the flag-changed copy. The second loop, over map.values(), copies records whose status is PurchaseStatus.PENDING into list4. The aliasing does nothing and makes a reader check whether o2 and o3 can ever differ. They can't.

I'll rename list2 to candidates, use a single loop variable named record, and drop the extra locals. I won't turn the loops into streams or touch the collections that come after them. A pure rename is easy to check by eye, and the ordering and first-wins semantics stay exactly as they are. No other code needs to change. An existing or new test should still pin the comment's example: a diff of [A, B] plus changed records [B2, C], where B2 shares B's id, gives [A, B, C]. It should also confirm that only PENDING records reach list4.